When a move leaves the opponent with no legal move, the board gives no sign of it. The game simply carries on with the same side to play, and players are left guessing. A dialog should tell them which colour has to pass.

After a move, the mouse handler in Gui repaints myBoard. It only opens a dialog when result.getGameStatus() is ended, and then it reports the draw or winner with the black count first. There is already a showYouHaveToPass(Player turn) method, but its body is empty and the handler never calls it. So a pass goes by silently. The move result already carries what I need: a "You have to pass!" message, and, per the convention I'm relying on, a turn naming the side that must pass.

I'll have the handler check for that message before the end-of-game check and call showYouHaveToPass with result.getTurn(). I'll fill in that method so Player.one gets "Black has to pass." and anything else gets "White has to pass." Reusing the existing hook is better than building a new dialog inline. The test should set up a board where black's click at A1 leaves white without a move. It should assert the exact dialog text, and it should check that the turn stays with Player.one.